The app driver that runs scripted sessions has some gaps. A script cannot see the files the app saves, so nobody can check that an edited picture was really written or what size it has. Pictures can be seeded only into the camera folder, not into other albums. Every drag holds for a fixed long-press time. A list step fails on a plain container of views. Frames are drawn only when a gesture ends, not during it. The driver should report and collect the files the app writes, and should handle all of the above, so that save-and-share flows can be followed end to end.

Today the driver copies the seed pictures from the photo folder into the camera folder and then drives the app. It ignores subfolders of the photo folder. It cannot see anything the app writes. The "drag" command always holds for ViewConfiguration.getLongPressTimeout() + 100 ms. The list step knows only AdapterView and ViewPager and throws on anything else. The touch and pinch helpers dispatch all their moves without drawing, so the recording jumps from the start of a gesture to its end. The editor's save flow now lands on a screen with share, home and back buttons. I need a way to confirm what was saved, and I need the script to be able to reach those buttons.

First, storage. The app probably writes under the public DCIM folder, or next to it, and reads its input from there. Robolectric's external storage directory may not be the parent of the public folders, so files could end up in two separate trees. I set the shadow's external storage directory to the parent of the DCIM public directory. That gives one shared storage, as on a device, and one root for both seeding and collecting. Subfolders of the photo folder then become sibling folders of the camera folder, so albums other than the camera roll can hold pictures. I copy only the files directly inside each subfolder.

To report only what the app wrote, I take a snapshot of every file under external storage once seeding is done. A new "pull" command walks the tree again and treats any file not in that snapshot as new. For each new file it logs the path relative to the storage root in the event log, adds the dimensions when a bounds-only decode reports a width, and copies the file into the out folder if there is one. I add each pulled file to the snapshot, so a later pull does not list it again. I prefer this to having the script name the paths it expects, because the app picks the file names itself. The recursive walk has to handle listFiles returning null.

The other additions are small. "drag" takes an optional seventh argument for the hold time in milliseconds, so a script can make a quick swipe or a short press. Without that argument it keeps today's hold. The list step gets a fallback for a plain ViewGroup: it presses the child at the given position. This puts it after the AdapterView and ViewPager checks, so those still win. Calling drawFrame after each move event in touch and pinch records the frames in between, which shows dragging and zooming as they happen.

Other code changes at the same time. SaveDoneActivity gains handlers for back, home and share. The editor's key handler now returns true after rewinding. OptionalValue treats a value that carries an error code as absent. Analytics.addFragment now replaces the fragment in a container instead of adding another. None of these need anything from the driver beyond what is described here, but scripts exercising them will use pull and the ViewGroup fallback.

A test should pin down several things. Seeded files, including those in subfolders, are never reported by pull. A file saved by the editor shows up once, with its relative path and dimensions. A second pull with no new writes reports nothing. A drag without the extra argument behaves exactly as before. The "shot" command still does nothing on its own.